The panic alert screen describes how fresh the last signal is, but the value it measures against is labelled and treated as the time the alert was received. Signal age should be measured against the current time as the server sees it, so the text stays correct when the phone's clock is off. That way responders are not misled about how stale a location is.

Right now both `mostrarIncidente` and `actualizarSenalYDistancia` take a `tsRecepcionMs` and pass it straight to `incidente.textoSenal`. That name says "when we received it", but `textoSenal` needs a "now" to produce an age. Either the age gets pinned to the reception moment, or callers have to guess what to pass. The screen should stay a plain view, so I am not going to read `System.currentTimeMillis()` inside the Activity. That would mix device-clock time with server-stamped signal times and skew the age whenever the clocks disagree. Instead, both methods take an `ahoraServidorMs` that the controlling code computes as server-aligned current time. This matches the carrera screen, which is moving to just following flags decided by its gestora.

Inside this file only the parameter's meaning and name change. Everything else stays as it is: the null-incident early return, the `txtSenal` null guard in the refresh path, and the button handling. The callers that build this timestamp still need a look to confirm they now pass corrected "now" rather than the reception time. I also need to check that `textoSenal` interprets its argument that way. A test should give an incident with a known last-signal time and a server "now", then check the signal text in both the full display and the refresh-only path.